Logging in AuthorizeManager and several other classes goes through an unclear helper, androidx.appcompat.view.a_2, rather than our own logger. This makes log calls hard to read and search. The messages should go through HwLog2 directly, with the same text and level as now.

Right now oobeSatisfied() logs the OOBE version code by calling a_2.c with a prefix, the int and TAG. handleAuthorize() builds its warning with a_2.b(MODULE_NOT_FOUND_ERROR_FORMAT, moduleName) and passes that to HwLog2.warnLog. The helper's name doesn't say what it does, and the call sites hide the message text. I'll write both out as plain concatenation: HwLog2.infoLog(TAG, prefix + versionCode), and HwLog2.warnLog(TAG, MODULE_NOT_FOUND_ERROR_FORMAT + moduleName).

There are things to check. The name MODULE_NOT_FOUND_ERROR_FORMAT hints at a format string. If it has a placeholder, simple concatenation would leave that placeholder in the output, so I need to read its value before relying on it. I should also confirm a_2.c logs at info level, so the level stays the same. The same replacement applies in the other classes that use a_2.c, a_2.d and a_2.f, including the ones that pass a LogUtil builder or StringBuilder. Some of those files will need an HwLog2 import. A test should check the exact logged text for the version code and the missing-module warning.